When a gift can't be sent from the live room's gift panel, the prompt the user sees is wrong. This happens when the balance is too low, or when the gift needs VIP or a noble rank the viewer doesn't have. The panel posts these prompts under the special-offer dialog key, so they show as a special offer instead of a plain confirm dialog carrying the message and a "go to pay" / "join VIP" / "open noble" button. The same mix-up affects the link hang-up confirmation. These prompts should show as ordinary confirm dialogs.

In the gift panel's purchase-check path, `giftViewModel.postEvent` is called with `LiveDialogHelper.DialogConstants.getShowSpecialOfferKey()` as the dialog type. There are four such calls: `BALANCE_NOT_ENOUGH` with the error_10022 text, the non-VIP case with error_10023, the non-noble case, and the case where `nb_type` is below the gift's `nobleType`. Each one passes a message, an action label and `true`, so each is a confirm prompt. Sending them under the special-offer key probably sends them to the offer dialog handler. That is why the user sees the wrong dialog. The hang-up prompts in `LiveLinkStateDialog` have the same problem, where the value is even stored in a local named `specialOfferKey`.

The fix is to pass `DialogConstants.confirmDialogType()` at every one of these call sites and leave the messages, labels and actions as they are. I'm not adding a new event path or branching inside the handler on message content. The dialog helper already dispatches on the type key, so choosing the right key is the smallest correct change. I still need to check that whatever observes these events really builds a confirm dialog for that type, with the text, button label and action it receives. I also need to check that the real special-offer flow still uses `getShowSpecialOfferKey()` elsewhere and is unaffected. In the link dialog I'll change the value passed to `postEvent`. The `specialOfferKey` locals then no longer fit their value, but I'm not renaming them as part of this change.

For tests, a Robolectric case should open the gift panel from the `send_gift` bottom-bar button in anchor 10004's show. It should select the "Heart" tile, press `bottom_layout_send_gift_tv`, and check that the gift reaches the room by asserting that the viewer's `contrib_coins` becomes 10. A follow-up test could force the low-balance case and assert that a confirm dialog appears, not the offer dialog.